The random match screen crashes when the configured online-player range has equal lower and upper values, because the random "players online" count can't be picked. A fixed range like {100, 100} should just show that number rather than crash.

Today the count shown in circleNumText comes from random.nextInt(onlineRange[1] - onlineRange[0]) + onlineRange[0]. The comment already warns that the upper value must exceed the lower one. Otherwise nextInt gets a bound of zero or less and throws, which takes down the fragment whenever the range is degenerate. A range with equal ends is a reasonable configuration for "always show exactly this many", so it shouldn't be fatal.

The smallest fix is to clamp the bound to at least 1 with Math.max. nextInt(1) always returns 0, so equal values yield onlineRange[0], and normal ranges keep their min to max − 1 behaviour unchanged. I'm not adding a separate equality branch, because the clamp covers it in one expression. It also stops the crash for an inverted range, which will then show the higher value. Validating the range at its source is probably cleaner, but that code still needs a look. A test should check that {100, 100} gives 100 without throwing, and that {100, 200} stays within 100..199.